When deleting the account fails, the delete-user screen just shows the raw exception message and hides the loading dialog. Other screens in the app route their request errors through the shared error handling, so failures here look and behave differently. Deleting an account should report failures the same consistent way the rest of the app does.

Right now DelUserPresenter subscribes to DataManager.getInstance().deleteUser() with two lambdas. On success it dismisses the loading dialog, posts an UpdataUserInfoEvent on the RxBus and calls mView.onDelUserSuccess(). On error it dismisses the dialog and passes e.getMessage() to mView.showErrorMsg. That bypasses BaseObserver, the common observer in the data module that the other presenters (feedback, login, the "my" page) are moving to. Probably BaseObserver takes the view and handles errors centrally: mapping them to readable messages and maybe reacting to expired login. I still need to check what its onError actually does.

I'll subscribe with an anonymous BaseObserver<Object>(mView) through subscribeWith, so addRxBindingSubscribe still gets a disposable. onNext keeps the same three success steps. onError calls super.onError(e) first and then dismisses the dialog, so the dialog can't stay stuck on screen. I'm keeping the explicit dismissal instead of relying on the base class. A test should check that an error still dismisses the dialog and reaches the shared handler, and that success still posts the event before onDelUserSuccess.